Login checks are spread across several unrelated helpers, all called CommonUtil but living in different packages, with methods named isLogin, hasLogin, isLoggedIn, and even an opaque u.e(). Checkout and the other login-gated screens should all ask one well-named login helper. Then "is the user logged in?" has one meaning, and the gates before settling an order or a cart stay consistent with the rest of the app.

In SettleUtils, all four entry points (settle, settleCart, settleTeamBuy, settleSku) begin with the same gate: if CommonUtil.isLogin() from com.app.base.common.utils returns false, they call OneKeyLoginUtils.login(context) and return, and no purchase is started. Elsewhere in the app the same question is asked through other CommonUtil classes in other packages, through a hasLogin(this) overload, and through u.e() in BaseGoodsActivity. That spread is the real problem, not any single call. I am routing every login check through downloadui.LoginUtils, and here that means only swapping the import and the four isLogin() calls. The early-return and login-prompt behaviour stays exactly as it is. I am not touching the rest of CommonUtil. Where callers use its other helpers, such as previewImages, those move to FileSelectUtil instead, so I am not turning LoginUtils into a new catch-all.

Because the call shape stays the same, the change is mechanical. I still need to confirm that LoginUtils.isLogin() reads the same session state that CommonUtil.isLogin() did. Otherwise a logged-in user could suddenly be sent to one-key login at checkout. A test should pin down that each settle method, when logged out, calls OneKeyLoginUtils.login and starts no activity, and that when logged in it proceeds to settlement.